The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with annotation types imported from the `unnamed` package. One is `NotNull` and another is `NonNull3`, and which one a class uses depends on the file. Those placeholder annotations mean nothing to Android tooling, so lint and null-analysis get no useful contract from them. Every converter should express its non-null parameters, return values and `INSTANCE` fields with the platform's standard non-null annotation, applied the same way in every file. The change is only to annotations. Encoding behaviour must not change.

In the ExpertSuiteHomeSnapshot converter, `FfiConverterTypeExpertSuiteHomeTab`, every public surface is marked `@NotNull` from `unnamed.NotNull`. That covers the `INSTANCE` singleton, `allocationSizeOf`, `liftValue`, `liftBuffer`, `lowerValue`, `lowerBuffer`, `read` and `writeValue`. Some sibling converters carry the same import. `FfiConverterTypeSourceFileLanguage` uses `unnamed.NonNull3` instead. So the annotations are not only non-standard, they are also inconsistent across the package. It is unclear what those `unnamed` types resolve to. Whatever they are, tools that understand Android's null contracts probably ignore them, which makes the markers decoration rather than checked intent.

The fix I want is a straight swap to `android.annotation.NonNull`. I keep every annotation site where it is now: the same fields, parameters and return types. I do not add or drop any. The contracts already present are right. `read` never returns null, and `writeValue` dereferences both its snapshot and its buffer, so each marked position really is non-null.

I could keep the `unnamed` annotations and just unify on one of them, but that leaves the tooling problem in place. Another route is a nullability library such as androidx or JetBrains annotations. That would pull in a dependency choice that belongs to the build files, and I have not checked those. The package is being aligned on the platform annotation, so I follow that. Whether `android.annotation.NonNull` is visible to this module at compile time still needs a look. Its retention policy, and whether the build strips it, also deserve a check so the classes still load on device.

This is purely annotation work. The byte layout these converters agree on must not move. The snapshot converter's `allocationSizeOf` counts the tab as a fixed 4 bytes and discards the tab converter's own computed size. It counts 1 byte for each of the two flags, which `writeValue` emits as 1 or 0. It also counts fixed widths for `installedTotal` and `revision`. `read` depends on fields arriving in the same order that `writeValue` produced them. I leave all of that, and the comments describing it, exactly as it is.

The same swap has to land in every converter that imports either `unnamed.NotNull` or `unnamed.NonNull3`. That includes the DirectoryRefreshState, DesktopRemoteWidgetActionResult and SourceFileLanguage converters, plus any others in the package. I should search the whole package for both imports so no file is left mixing old and new forms. Once nothing references the `unnamed` annotation types, I can check whether they are still used anywhere and decide whether to remove them. That is a separate question from this change.

Behaviour is unchanged, so tests should guard against accidental drift rather than cover new logic. A round-trip test per converter should pin this down: lower a value, lift it back, and confirm equality. For the snapshot converter, it should also assert that `allocationSizeOf` equals the number of bytes `writeValue` actually writes for representative snapshots, with optional fields both present and absent. A compile or lint pass confirming no `unnamed.NotNull` or `unnamed.NonNull3` references remain would catch missed files. Reflection checks that the annotation appears on the parameters are only useful if its retention keeps it visible at runtime.